Several hymn screens display Shona-language lyrics, but in code the TextView that holds them is named as if it held English lyrics. This misleads anyone reading or editing these fragments, and it is a risk in a codebase that probably also has English hymn screens with similar structure. Readers should be able to tell from the code which language a screen shows. The fix should touch naming only: the displayed text, styling, scrolling, and the long-press copy and share menu must behave exactly as they do now.

In this fragment, onCreateView inflates fragment_hymns_layout and looks up fragment_hymns_layout_lyrics_container into a local TextView named textView_englishHymnLyrics. It builds a styled string from hymnLyrics, which holds the Shona hymn "Ida Tenzi Mwari Wako". It then sets that string on the view, gives the view a ScrollingMovementMethod, and registers it for the context menu. The only problem is the variable name. The name says English, but the content is Shona, probably because the fragment was copied from an English hymn screen.

I will rename the local to textView_shonaHymnLyrics and update all three later uses: setText, setMovementMethod and registerForContextMenu. Because the variable is a local inside onCreateView, nothing outside the method can refer to it, so the rename is contained. I will not touch the layout ID. It is shared through fragment_hymns_layout, and renaming it would affect every screen that uses that layout.

The same mislabel exists in the sibling Shona fragments IchiNdichoChipiyaniso2Fragment, HwayanaYaMwariFragment, IbvaiMayeukaMashokoAyaFragment and IchiNdichoChipiyanisoFragment, so I will rename it there as well to keep them consistent. The lyrics strings and the span offsets into them stay exactly as they are. That matters because the offsets count characters and would shift if the text changed. There is no runtime behaviour to test. A build, plus a quick check that the lyrics still render with their styling, scroll, and open the long-press menu, is enough.